HTTP status codes such as 204 and 404 are written as bare numbers in the network interceptor, several view models, and some Java network and fragment code. The meaning is scattered and easy to mistype. These checks should read as named codes from one shared place, so behaviour stays consistent and is clearer to maintain.

In HttpFailureInterceptor, a response whose code is not in successHttpCodes is checked twice. First, any URL containing "v1" is treated as the Twilio service. Second, is204NoContentService is set by comparing response.code with the literal 204. If neither holds, the interceptor throws through networkErrorMapper. The view models do the same kind of thing with literal 204 and 404 in their handleError branches, and so do UsuarioNetwork and ResultadoExamesFragment. I'm moving these literals into a shared HttpErrorCodes object under core.network.constants, with HTTP_NO_CONTENT and HTTP_NOT_FOUND.

Behaviour must not change. That means the constants need to be compile-time Int values equal to 204 and 404. They also have to be usable as Kotlin when-branch labels and readable from Java through a static field, so I'll make them const val. I'm not touching the "v1" check. A test should confirm that a 204 still skips the mapper, and that the view models still map 204/404 to Empty or Error as they do now.